The search screen no longer builds, because the adapter, presenter and load-more listener it uses have been renamed or replaced elsewhere. Searching by keyword, paging through sizes and previewing a photo against a chosen size must keep working against the current interfaces.

SearchFragment still calls names that the shared code no longer offers. It registers its SearchAdapter through addDelegate. Its photo branch calls presenter.loadPreview. Its paging hook is named loadMore. OrderListFragment has already moved to addItemViewDelegate, and the new SwipeToLoadLayout talks to an OnLoadMoreListener whose single method is onLoadMore. Because the fragment's loadMore carries @Override, it probably no longer compiles against that listener.

The fix is only renames: addItemViewDelegate for the adapter, loadPreviews on the presenter, and onLoadMore for paging. The behaviour stays the same, and the body keeps reloading sizes with the current keyword and page. I still need to check that SearchContract actually declares loadPreviews with the same two string arguments, since that file isn't something I've confirmed. A test should pin down that scrolling to the end triggers loadSizes once for the next page. SwipeToLoadLayout sets loadingMore and only clears it when setLoadingMore(false) is called, so the fragment needs to reset it after each page arrives.